The web view screen crashes in two cases. The first is when the user picks "open in browser" and no app on the device can handle the link. The second is when a cookie string has a segment without "=". Both should fail quietly instead of taking down the screen.

The click handler builds a view intent with the BROWSABLE category and the parsed URL, then calls startActivity directly. If nothing resolves the intent, Android probably throws an ActivityNotFoundException, and that is uncaught here. I'm wrapping the call in a try/catch that logs the exception. I could check resolveActivity first, but that can be unreliable with package visibility rules, so catching is the simpler fix. Catching the broad Exception also covers odd URIs.

In the cookie parsing, each part of cookieStr split on ";" is cut at indexOf("="). A part with no "=" gives -1, and substring(0, -1) throws. An empty part between two semicolons or a bare attribute would trigger it. Skipping any part where index < 0 keeps the rest of the map intact. A part like "=x" still yields an empty key, which I leave as it is. A test should pin down that "a=1;flag;b=2" parses into a and b without throwing.